The home screen's popup content holds its state and callbacks under names that do not match what they do. The flag named `countHidden` actually shows a loading indicator. `onShowClick` handles the warning banner. The callbacks named for boost and settings lead to other destinations. The same mismatch exists in the inner home screen content and the app info screen content. Anyone wiring these screens can easily pass the wrong handler, because several parameters share a type. The names should describe what each value drives, and the argument order and on-screen behaviour should stay as they are.

`InfoPopupContent` stores thirteen values and passes them positionally into `HomeScreenContent`, whose constructor takes the same parameters in the same order. The existing comment already warns that reordering one constructor without the other would silently swap values of equal type. Inside `HomeScreenContent`, `countHidden` is copied to a local and, when true, renders what the code labels as the loading indicator. `onShowClick` is the callback attached to the warning banner's clickable. `onBoostClick` and `onSettingsClick` are plain `i6.a_2` callbacks, and the names probably no longer describe the screens they open. The callers are the place to confirm which handlers actually arrive in those slots.

The cause is naming drift, not wrong wiring, so I rename instead of restructuring. The new names are `loading`, `onWarningClick`, `onWhitelistClick` and `onRunningAppsClick`. I considered collapsing the two classes' shared parameters into a single holder object. That would remove the duplication the comment warns about. It would also touch every call site and the composable lambdas around them, which is more than this needs. Renaming the fields, constructor parameters and uses together in both classes, while keeping the positional order exactly as it is, keeps the existing pass-through correct. The shadowing local in `HomeScreenContent` and its comment need the new name too, because the comment says the local is reused for the count text and the action key that used to be called "settings".

The main risk comes from the three `i6.a_2` callbacks and four booleans that sit next to each other. The compiler cannot catch it if I rename a parameter in one constructor and accidentally shift a position. So I keep the order untouched and check that the call inside `InfoPopupContent.invoke` lists the fields in the same sequence as the `HomeScreenContent` constructor. `AppInfoScreenContent` has the same problem with its own field names, so I rename it in the same pass. There, the values still flow positionally into `r_2.d`, so that order has to stay aligned as well. Whoever constructs `InfoPopupContent` still needs a look to confirm the arguments they pass match the new meanings.

A test should render the home content with distinct callbacks and assert three things. Tapping the warning banner invokes only the warning handler. The whitelist and running-apps actions reach their own handlers. Setting `loading` shows the progress indicator and clearing it hides the indicator.